The settings activities built on the generic activity base keep casting the binding back to their own binding type every time they touch a view, as in (binding() as ActivityNotchSettingBinding).recyclerView. The casts are noisy and repeat the type the class already declares. I want the notch settings screen, and its sibling screens, to reach their views directly from the binding, with no change in behaviour.

In NotchSettingActivity every view access goes through an explicit cast. That covers setting the recycler adapter, smooth-scrolling to the selected notch, passing frBanner to AdsManager.loadBanner, and wiring imgBack and imgGuide in setupListeners. The sibling activities declare their binding type as the generic parameter of GeneratedActivityBase, for example ChargeStyleBinding and ActivityDateTemplateBinding. So binding() or getBinding() probably already returns the concrete type, which makes the casts redundant. I need to confirm that this class's supertype really carries ActivityNotchSettingBinding as its parameter. If binding() returned an erased or base type, removing the cast would not compile. That is the check that matters before dropping each cast.

The fix is only to remove the cast at each call site. Adding a local val binding or a lazy property would also shorten the code, but it would change the shape of these classes more than needed. Plain binding() calls keep each access exactly where it is. The selection loop, the -1 guard before scrolling, the ClickAction indices and the banner arguments all stay as they are. The same cleanup applies across the other activities on this base, including the charge, date, color, carrier and emotions screens. A compile check is the real test here. Beyond that, opening the notch screen should still scroll to the saved style, and back and guide should still respond.